The bullet view that shows lucky big-gift, level-up and prize banners in the live room uses local names that say nothing. These include `r` for the Resources object and also for an alpha value, `arg0` in the animator callbacks, `task1` and `task2` for the level-up strings, and `nameIndex2` and `nameIndex3` for span offsets. That makes the span-offset arithmetic hard to check and easy to break. Rename these locals so each name says what it holds. Nothing should change in behaviour: same text, same highlighted ranges, same colours, same fade-in.

This class builds highlighted text by hand. It appends pieces to a SpannableStringBuilder and then computes where each highlighted piece starts. For the level-up message it appends the member name, a space, the level-up string, a space, the level, ", " and a congratulations string. It then places the level at name length plus first-string length plus 2. For the prize message it computes two offsets. One is for the gift name, user name plus sendOut plus 2. The other is for the prize value, user name, sendOut, giftName and get plus 4. Those offsets are currently called `nameIndex2` and `nameIndex3`. The first-string and congrats text are called `task1` and `task2`. Anyone reviewing the offsets has to map these names back to the append chain in their head. That is the real cost here.

The letter `r` is used twice in unrelated places. In `initView` it holds the Resources used to load the default and highlight text colours. In the entry-animation step it holds a ratio scaled by 1.66 and clamped at 1f, which is then passed to `setAlpha`. Giving both the same single letter hides that the second one is simply the alpha. The exit animator's listener uses `arg0` in all four callbacks, where the framework's conventional name is `animation`.

I am keeping this to a straight rename of locals and parameters. I could restructure the span building so offsets come from the builder's length as each piece is appended. That would remove the hand-counted separators entirely, but it is a behavioural refactor and belongs in a separate change. I also leave the field `defaultHightLightTextColor` spelled as it is, since renaming a field has wider reach than locals.

The new names are `resources`, `animation`, `levelUpText`, `congratsText`, `giftNameIndex`, `prizeIndex` and `alpha`. The comments next to the offsets mention `task1` by name, so they need updating too. Otherwise they describe a variable that no longer exists. The worked examples in the comments keep the same numbers; only the word changes.

Edge cases are about making sure nothing moves. Each rename must cover every use. That means both setSpan calls that use the gift-name and prize offsets, and both the clamp comparison and the assignment for alpha. A missed reference would either fail to compile or, worse, bind to a field with the same name. `alpha` is a local float inside the step method. It should not clash with the view's alpha property, because that is reached through `setAlpha` and `getAlpha`, not a field. Still, I'll confirm nothing in scope already declares that name. `resources` as a local inside a View subclass sits beside `getResources()`, and that is fine.

Companion files across the project get the same kind of clean-up, such as `data` in place of `jsonObject1`. This file stands on its own, though. Nothing outside it refers to these locals. For testing, the useful pin is on the spans. Build the level-up and prize messages with known string lengths and assert the ForegroundColorSpan start and end positions. Assert the entry step's alpha at a ratio below and above the clamp point. Those values should match before and after the rename.